When the page hosting a single live window goes to the background, its player keeps going, so the stream stays active after the user has left. Code outside the fragment's package, such as the new multi-window and player pages, also cannot pass an order/payment result into the fragment through handlePayResult. The fragment should pause playback whenever it is paused, keep track of which player is currently live, and accept pay results from outside. This keeps hidden windows quiet and lets purchases made elsewhere unlock the window.

Today SinglePlayerFragment stores its host as a plain Context from onAttach. It opens a stream with openUrl, which leaves the result in videoPlayer, and pauses only when its own pause method is called. It has no onPause of its own, so nothing stops playback when the lifecycle pauses the fragment. handlePayResult is package-private, so the controllers in the mobile package cannot forward order results to it.

I want onPause to post a PausePlayerRunnable built around a PlayerHolder for this fragment onto the existing handler, and then call super. I post it instead of calling pause() directly so the pause runs after the current lifecycle callback. I still need to check that PlayerHolder accepts this fragment and tolerates it being gone by the time the runnable runs. I also want a videoView field that is set right after openUrl and cleared in an override of releasePlayer that calls super first. That way nothing keeps a player that has already been released.

In onAttach I cast the context to Activity and store it as an Activity. Fragments here are hosted by activities, but if one were ever attached to some other Context the cast would throw, and I should confirm every host is an Activity. handlePayResult becomes public and still only calls onOrderResult. Tests should check that pausing the fragment pauses a running player. They should check that videoView is null after releasePlayer and points at the live player after a stream opens. They should also check that an outside call to handlePayResult reaches onOrderResult with the same result code.